The archive importer opens ZIP files with a bare numeric mode of 1, and the country-code loop stores its check in a temporary named "continued" that then triggers a break. Both are hard to read. Make the intent explicit without changing behaviour.

In ZipImporter, both the catalog load and the later check for data and readme entries open the archive with new ZipFile(file, 1). The 1 is the read-only open mode, but a reader has to know the ZipFile constants to see that. ZipFile.OPEN_READ names the same mode, so using it keeps the open behaviour identical and makes it self-documenting. In the area-name parsing loop, the result of ScheduleParser.isCountryCode(line) goes into a local called continued, and the loop then breaks when it is true. That name reads backwards, so I'll test the call directly in the if. Control flow stays exactly the same.

This matches the cleanups going in elsewhere at the same time: Calendar.YEAR instead of 1 in ScheduleParser, dropping redundant casts in LocaleCatalog and DbfReader. No behaviour changes, so no new test is needed. Existing importer tests that open a sample archive and parse its area names should still pass unchanged.